The on-device extraction engine factories, EngineFactoryL among them, are written against inject.Factory, lazy.Provider and inject.Preconditions. The rest of the dependency-injection setup expects Dagger's own factory and provider contracts, so these classes don't fit the graph that constructs them. The factories should implement Dagger's factory interface and accept standard javax.inject providers for their sources. Null-checking and the error message must not change. Every engine factory in the package needs the same treatment so that they all line up with the graph.

EngineFactoryL stores an ExtractionModule and a provider of LocalSource. On each provideValue() call it resolves the source and asks the module for a new EngineController. It then passes the result through a checkNotNull that throws "Cannot return null from a non-@Nullable @Provides method" rather than returning null. A static provideFromModule does the same check for a source the caller already holds. The static create wraps the constructor. The problem is the types: the class implements inject.Factory, takes lazy.Provider, and calls inject.Preconditions. Those are not the dagger.internal.Factory and javax.inject.Provider contracts that the component code probably passes in and expects back.

The fix is to change types only. The class will implement dagger.internal.Factory. The field, the constructor and create will all take javax.inject.Provider<LocalSource>, and both checks will call dagger.internal.Preconditions.checkNotNull with the message kept exactly as it is. I considered adapters that wrap a javax provider inside lazy.Provider, but they would add indirection for no gain. Behaviour stays the same: source.get() is still called on every provideValue(), nothing is cached, and the null check still rejects a null engine.

The sibling factories D, V, W and X need the same edit in step, or the graph ends up with mixed contracts. The component that calls create() probably needs a look to confirm that it passes javax.inject providers. Any leftover references to the old inject and lazy types elsewhere should be found and updated too. A test should cover three things: that create() accepts a javax.inject.Provider, that provideValue() calls it on every invocation, and that a module returning null makes both provideValue() and provideFromModule throw with the unchanged message.